Our multi-type list beans implement an interface with an unclear, unreadable name, c_2 from d.f.b.c.l, and the adapter listeners use similar opaque names. This makes the code hard to read and maintain. The beans should implement the readable multi-item entity interface from the dalvetro chadadapter widget package instead, with no change in behaviour.

InterestGoodsListBean currently implements c_2 from d.f.b.c.l. That interface is the multi-item contract, and it supplies the getItemType that the adapter uses to choose a row layout. The bean's own comment says getItemType is the only type tag a row carries. The name c_2 tells a reader nothing. I am switching the import and the implements clause to MultiItemEntity in com.dalvetro.widget.chadadapter.entity. I am not adding a local wrapper, because the other beans should all point at the same named type. Nothing in the constructor or in getItemType changes, so the distinct type values still drive layout selection exactly as before.

The same swap is needed everywhere c_2 from d.f.b.c.l is used. That covers the other beans, such as PurchaseListBean, BreedDTO, HomeSalerDataBean and CategoryItem. It covers the Kotlin RegionUtils, whose buildRegionTree returns ArrayList of the entity type. Fragments that use the adapter's child-click listener need a separate swap, since their c_2 and f_2 come from d.f.b.c and move to BaseQuickAdapter2 and BaseViewHolder2. Adapters typed on the old names probably need the same check. A test should confirm that the project compiles and that each bean still reports the same getItemType values.